The mobile client is gaining an HTTPS control client that checks every reply against the mobile contract's named schemas. The schema validator should draw those definitions from the mobile-schemas.json document packaged beside the contract classes, so client and contract share one source. Its failures should also fit the exception shape the new client uses, so schema refusals surface like any other protocol error.

Today validateMobileSchema looks the name up in mobileSchemaDefinitions, which is defined somewhere outside this file, and throws MobileApiException("protocol_incompatible") both for an unknown name and for a value that does not match. I want the definitions held here instead, parsed from mobile-schemas.json on the class path beside Bootstrap, the contract package's classes. A lazy JsonObject reads the file once, on first use, rather than at class load, and fails loudly if the resource is missing. Refs keep naming their target by the text after the last `/`, so the lookup matchesMobileSchema does stays a plain key lookup in this object.

MobileApiException is gaining a second constructor argument, probably the HTTP status. A schema refusal happens after the body is parsed, with no status of its own to report, so I pass 0 at both throw sites. Other callers of the exception need the same update, and the resource has to be packaged in the matching resource folder. Tests should pin down that a known schema such as DeviceGrant accepts a real stub reply, and that both an unknown name and a malformed value yield protocol_incompatible.